In the order list, a row showing a "new" (unpaid) order can still show a rebuy button, a gray tip, an alert icon or paid-status text left over from a recycled row that previously showed another order. New orders should show none of these, so the row matches what the order actually is.

In getView the adapter reuses holders, and each status branch sets only some views. The "new" branch sets the status text, the status icon and hides shareButton, but leaves rebuyButton, grayTipLayout, alertIcon and paidStatus alone. When a convertView that last rendered a paid or other order is recycled for a new order, those views keep the old state. The comment above the branches even names paidStatus under new as one such leftover. The cause is recycling combined with branches that set views only partly.

I'm making the "new" branch set every view it doesn't want: hide rebuyButton, grayTipLayout and alertIcon, and clear paidStatus to an empty string. I'm also trimming the comment so it no longer names paidStatus as an example. Resetting everything before the branches would also work, but that would change the other branches, and I'd need to check each one first. A test should bind a paid row, then rebind that same view to a new order, and check that those views come out hidden or empty.